The withdrawal screen no longer builds against the current version of the shared base utilities library. The number-parsing and loading-dialog helpers it calls appear to have been renamed there, and other screens in the app are being moved to the new names at the same time. Update this screen so it compiles again, with no change in what the user sees. Typing more than the maximum still clamps the amount. Zero amounts and amounts that are not multiples of 100 are still rejected. The loading dialog still closes whenever a handler message arrives.

Today this activity reads the typed amount with NumberUtils.toFloat and NumberUtils.toInt. It uses them in three places: the text watcher that clamps the amount to maxMoney, the "not zero" check, and the "multiple of 100, at least 100" check. processHandlerMsg also begins by calling LoadingDialogs.getInstance().dismissDialog(). The base library's helpers now go by stringToFloat, stringToInt and dismissProgressDialog, so these call sites probably no longer resolve. The same renames are turning up in the shopping cart, goods class, area chooser, share and special goods screens.

I will point each call at the new name and keep every argument, default and comparison as it is. The clamp still compares float values with a default of 0.0F. The zero check still rejects when either the int or the float parse is 0. The withdrawal rule still needs the int value % 100 == 0 and >= 100. I could add small wrappers with the old names and leave this file alone. I don't want that, because the other screens are moving straight to the library names, and wrappers would leave two spellings of the same helper in the project.

One thing still needs a look: whether stringToInt and stringToFloat return the default in the same cases the old helpers did. A decimal such as "250.5" or a non-numeric string is the case to check, because the zero check and the multiple-of-100 rule depend on that fallback. A test should pin down four things. Typing 400 with a max of 350 becomes 350 with the cursor at the end. 300 passes. 250 and 50 are rejected. Zero input gets the "not 0" toast. The rest of the project still needs a sweep for leftover old names.